When a page's FullPath header lists exactly one item, the RTF export ignores it and treats the page as if it had no element of its own. The PDF export has the same problem. The page's own element should be recognised whenever the path has at least one item, so bookmark titles for single-item paths come out right in both formats.

RTFCreator collects the FullPath Item nodes from the page's HeaderSection. It keeps the last one as fullPathNode, but only when items.size() > 1. A single-item path therefore yields null. The last item is the page's own element whatever the path length, so the > 1 guard drops a valid element for top-level pages. The title logic after it then probably falls back to the project bookmark title from getProjectBookmarkTitle. The fix is to relax the guard to size() > 0. An empty path still gives null, and the existing null handling should keep covering that case. I don't want to switch to taking the first item, because for longer paths that would pick an ancestor instead of the page.

PDFCreator computes modelItemElement with the same > 1 guard, so it needs the same change to keep both exports consistent. I still need to check whether the code that runs after these lines ever assumed a single-item path meant the model root. Tests should cover paths with zero, one and several items, checking both the chosen element and the resulting bookmark title.